The client logging wrapper is called Logger2, a name that suggests a second, alternate logger when it is the only one. It should carry the plain name Logger, and every caller, including the test-cycle dialog's submit listener, should use it under that name.

Today Logger2 is a final class of static wrappers over android.util.Log. Each call drops the message unless Defaults.CLIENT_LOGGING is on, and the flag is read on every call. The "2" suffix says nothing about what the class does. It reads like a leftover from a migration and leaves readers wondering where the first logger is. I am renaming the class to Logger in its own file and keeping the package the same. I am not adding an alias or a deprecated subclass, because a pure rename with every reference updated leaves nothing stale behind.

SubmitClickListener imports the class and calls Logger2.info with TestCycleDialog.tag when the select button is tapped. I switch both the import and that call to Logger. The message text and the parseInt handling in the listener stay exactly as they are. Other callers across the project probably reference Logger2 too, so I will search for every use and update it. Behaviour does not change, so I do not need a new test. A clean compile is the real check.